Image and file URLs across the app are built from hard-coded hosts, and these hosts disagree from screen to screen. The app's API base URL can be overridden at startup, but images ignore that override. Images should always load from the file-download path under whatever base URL the app is actually using, so that switching environments switches images too.

Right now the application class resolves the base URL inline when it builds the GlobeConfigModule. It reads System.getProperty(BASE_URL_PROPERTY, ...) and falls back to R.string.base_url. Meanwhile each adapter, fragment and activity that shows a picture prepends its own literal download prefix to the file id. These literals point at several different hosts. Once a different base URL is set, API calls follow it, but images keep hitting whatever host was typed into that screen. The fix is to resolve the base URL once in onCreate, store it in a static, and use it both for the config module and for a static helper that returns the base URL plus "file/download/binary/". A static accessor suits these callers because many of them are adapters with no easy path to the component graph.

This depends on the base URL ending with a slash, which R.string.base_url probably does; I still need to check it and any property override. The helper returns null plus the path if it is called before onCreate runs. Every hard-coded prefix has to be replaced, including in screens I haven't opened yet. A test should pin down that the helper reflects the system property when it is set, and the string resource when it isn't.